The in-hospital exam list is written against adapter and params calls with unclear short names (`b_2`, `b_2.a`, `a(...)`, `d.a(...)`). The shared recycler and params library now exposes descriptive names, and the other list screens (public exams, sign courses, information) are moving to them together. This fragment needs the same treatment so it builds against the current library. Its behaviour must not change: tapping an exam still opens the exam detail screen with the id as a string, and paging still requests the current page with a page size of 10.

Right now `InHospitalExamFragment` imports `b_2` for its adapter type and registers a `b_2.a<LibEntity>` listener through `libAdapter.a(...)`. The callback is a method also called `a`, which forwards the tapped `LibEntity`'s id as "examId" to `ExamDetailActivity`. `createAdapter` returns a `b_2`. `loadExams` reads the page number from `adapter.a()` and passes it to `buildParams`. `buildParams` puts "currentPage" and "pageSize" of 10 into the map and hands it to `d.a`. What these short names mean is unclear from the code itself, and the library now offers `MultiItemTypeAdapter`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `ParamsUtils.wrap`.

I'm switching to those names rather than keeping the old ones, because the sibling screens are being moved at the same time. Leaving this fragment behind would mean mixed adapter types in the `createAdapter` overrides of the shared base classes. That override must return `MultiItemTypeAdapter` to match, and the anonymous listener has to override `onItemClick` or it won't compile.

For the page number I'm reading `pageHelper.getCurrentPage()` instead of `adapter.a()`. `InformationFragment` already takes its page from `pageHelper`, so this lines the exam lists up with it. It probably matches what `adapter.a()` returned, but I still need to confirm the two agree on the starting page value.

The `retrofit2.a` pieces (`a_2`, `b_2.a.a`) and the `utils.k.a` navigation chain keep their current names here, so I'm leaving them alone. `PublicExamFragment` gets the identical edits. The hospitalId logic, the "examId" extra and the page size of 10 all stay as they are.

A test should pin down three things:
- tapping a row launches `ExamDetailActivity` with "examId" equal to the id's decimal string;
- the request carries "currentPage" from the page helper and "pageSize" "10";
- refresh and load-more both advance the page correctly.